When a category has no icon colour of its own, such as Cars, the icon in the listing list's title does not show the app's primary colour. These categories should fall back to the primary colour so their title icon looks right.

Right now setIconColour parses a non-empty string with Color.parseColor. For an empty string it stores R.color.primaryColor in mIconColour. That value is a resource id, not a colour, so whatever tints the title icon with getIconColour() gets a meaningless ARGB int. The Category model has no Context, so it cannot resolve the resource itself. Rather than pass a Context into a Parcelable model, I'll store 0 there to mean "no colour of its own". ListingListFragment then maps 0 to ContextCompat.getColor(requireContext(), R.color.primaryColor) when it builds the title.

One edge case: a parsed "#00000000" is also 0 and would get the same fallback. Fully transparent is probably never meant for an icon, so I accept that. Other callers of getIconColour() still need a look, in case they pass the value through without the fallback. The doc comment must say what 0 means. A test should open Vehicles, pick Cars, and assert that the title ImageView's drawable has a PorterDuffColorFilter with the resolved primary colour in SRC_ATOP mode.